When updating a single repository in the Repositories settings fails, the failure only reaches a screen-wide failure state, and nothing ties it to the repository that failed. Users should see an error dialog for that repository, titled with its name and showing the failure message.

Today `fetch(url)` in RepositoriesViewModel runs `modulesRepository.getRepo(url)` and always writes the exception's message (or its `toString`), or null, into the shared `failure` state. `update(repo)` just forwards to it. So a per-item update has no way to get its own result back, and the settings screen can't open a dialog on the right entry. I want `update` to take a callback that receives the message, or null after a fetch that passes. The new repository item can then set its own failure flag and message and show a dialog until it is closed.

I'll give `fetch` an optional `onResult` that replaces the `failure` write when it is present. Adding a repository still goes through `failure` unchanged. Progress and the `repos` reload run either way. The screen passes `update` a `Function1`, which is why the parameter is typed `(Any?) -> Any?`. A test should check that a failed update calls `onResult` with the message and leaves `failure` untouched, and that a successful update calls it with null.